When saving kit form results fails partway through with a database error, the user gets no indication. The form also treats everything as saved: the edits are no longer pending, and the next save skips the sections that were being written. Newly created rows may then be handled as if they already exist. A failed save should leave every unsaved edit pending so that a later save writes it in full, and the user should be told the save did not succeed. A related problem: a photo's data can be written to a later answer that has no photo of its own.

Today the save path wraps the write in a try whose catch for DatabaseException is empty. Right after it, anyChanges is set to false unconditionally, with a comment admitting this happens even when the exception was caught. So a failed save is silent, and the activity afterwards believes nothing is pending. Inside the write method the problem goes deeper. Each ExpandableGroup and QuestionSection has its dirtyFlag reset to 0 as soon as the loop enters it, before any of its rows are written. After a newly inserted item's statement runs, its sequence is set to 3 immediately. The whole loop runs inside a transaction with endTransaction in a finally, so an exception rolls the database back. The in-memory flags, however, have already moved forward. A retry then skips those groups and sections, and items marked with sequence 3 would probably take the update branch for a row that no longer exists.

The fix is to leave in-memory state alone until the transaction has committed. I keep clearing anyChanges, but only on the success path inside the try. The catch logs the exception and shows a toast. I post the toast with runOnUiThread because this save code probably runs off the UI thread, and doing it that way is harmless if it does not. In the write method I stop touching dirtyFlag during the loop. I also collect inserted items in a local list instead of setting sequence at once. After the finally that ends the transaction, a second pass clears the flags on the dirty groups and all their sections, then sets sequence to 3 on the collected items. Because endTransaction sits in a finally and any exception propagates, that pass runs only when setTransactionSuccessful was reached.

I considered saving the old flag values and restoring them in a catch. Deferring the change is simpler and cannot miss a case. Clearing every section of a dirty group in the final pass, instead of re-checking each section's own flag, gives the same result, since a clean section is already 0. I leave item.code = sID assigned during the loop. On a rolled-back insert it keeps the generated id, but sequence still sends the item down the insert path next time, which probably assigns a fresh id. I would confirm that before relying on it.

blobBase64 is declared once for the whole method and only assigned when a file is read. So an item whose file is missing or unreadable, or that has no file, can inherit the previous item's encoded image. I reset it to an empty string at the top of each item iteration.

While I am here, the three places that read an image file call fs.read and then fs.close, so a failed read leaks the stream. I wrap the read in try/finally. The file-copy helper opens an input stream, then an output stream, and closes both only at the end. If the output stream cannot be created, or transferTo throws, the streams leak. I nest try/finally blocks so each stream is closed once it has been opened.

A test should force a DatabaseException partway through a save, for example on a row in the second dirty section. After the failure, the group and section dirtyFlags should still be 1, inserted items should keep their original sequence, and anyChanges should remain true. A retry that succeeds should then write every row, with flags cleared and sequence 3 only afterwards. A second case should save a photo item followed by an item with no file and check that the second row's blob is empty.